The system and interactive message list requests ignore the page size the caller passes and always ask the server for 10 items per page. A screen that wants a different page size gets 10 rows anyway, and its paging falls out of step with what it expects. Both lists should honour the caller's page size.

In MessageListModel, getMessageList and getHDMessageList both take pageNum and pageSize. Each builds its query string with the page size written in as 10, so the pageSize argument is never used. The comment on getMessageList calls this intentional, but the signature says otherwise. A caller that passes anything other than 10 silently gets 10 rows. Its end-of-list or next-page logic then works against the wrong count. The fix is to put pageSize into both URLs, the same way pageNum already goes in, and to drop the stale comment. I could drop the parameter instead, but callers already pass it, and the interactive list is documented as sharing the system list's paging.

Callers that pass 10 keep the same request. Any caller passing a different value now gets that many rows, so the message screens' callers still need a look to confirm what they send. The order and collect fragments elsewhere derive pageNum from a page size of 10 when a load fails. That is separate code, but it assumes 10 per page. A test should check that both URLs carry the given pageNum and pageSize, for example a pageSize of 20.